DrawableWrapper currently sends its hotspot and tint calls through the app's own compat.DrawableCompat helper and its nested Impl, instead of through the standard AndroidX DrawableCompat. We want the wrapper to rely on the AndroidX library for this. Then the app no longer keeps its own copy of that forwarding logic, and it gets the library's per-API-level handling. The wrapper should behave the same toward the child drawable as it does today.

Right now DrawableWrapper passes most Drawable calls straight to the wrapped drawable. Five of them go through compat.DrawableCompat.Impl instead: setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The three tint overrides are final. The Javadoc on setHotspot says hotspot and tint "go through DrawableCompat.Impl". The need is to stop depending on the app's hand-rolled compat layer. The simple route is the public static methods on androidx.core.graphics.drawable.DrawableCompat. They take the same arguments (drawable plus coordinates, bounds, color, ColorStateList or PorterDuff.Mode), so each call keeps its signature. I only swap the import and drop the `.Impl` hop. The AndroidX Impl-style internals aren't public API, so the static facade is the only real option. It differs from the pattern in the new insets base class, which keeps its own base because the AndroidX counterpart is package-private.

I also fix the Javadoc so it names DrawableCompat rather than DrawableCompat.Impl. The other call sites of compat.DrawableCompat probably need the same migration before that class can go, and I still need to check them. I also need to check that androidx.core is already a dependency. One edge case: AndroidX's setTint family may behave differently on old API levels than the local Impl did. A test should wrap a mock drawable and confirm that setTint, setTintList, setTintMode, setHotspot and setHotspotBounds each reach the child with the same arguments.